The screen and service tests each carry their own copies of the same helpers: advancing the main looper by some milliseconds, reading a view's text, and opening a screen from the launcher. They drift apart and clutter every test. The service test for what happens at a track's end also re-checks how ALL_TRACKS and SHUFFLE pick the next track, and that belongs to the playlist's own tests. The wanted outcome is that the shared steps live in one place, and that the service test checks only the service's job: at a track's end it plays the next track, or stops when there is none.

Today AudioServiceTest defines a private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. Audio359470Test and Audio359358Test each keep their own identical copy, plus text helpers that differ slightly. One reads a TextView by id and returns "-" when the view is not visible. Both screen tests also open their activity by building MainActivity, clicking a row in its ListView, and launching the next started activity. ServiceHost already runs the services for all these tests. It is the natural home for these steps, so I am moving idleFor, text, select and an open method there as static or instance members, and every test file imports them from it. After that, AudioServiceTest no longer needs Looper, Duration or shadowOf, and those imports can go.

The other half of the work is the test itself. atATracksEndItFollowsRepeatAndShuffle runs four scenarios through afterEnds:
- OFF/SEQUENTIAL from index 1 gives Tone E and then stopped.
- ALL_TRACKS/SEQUENTIAL from index 2 wraps around to Tone A.
- ONE_TRACK from index 1 repeats Tone C.
- OFF/SHUFFLE from index 0 plays Tone C and Tone E in either order and then stops, which is why the test imports HashSet.

The wrap-around and the shuffle order are Playlist's rules. They belong in PlaylistTest, which still needs a look to confirm that it covers them. Testing them here ties the service test to the playlist's logic and makes it depend on how shuffle draws its order.

What only the service can show is two things. First, it reacts to the completion of a track as a track ending, not as a user tap, and ONE_TRACK is the case where that difference is visible: a tap would move on, but an end replays the track. Second, it stops when the playlist has nothing next. So I am keeping the OFF case from index 1 (Tone E, then stopped) and the ONE_TRACK case (Tone C twice), and dropping the ALL_TRACKS and SHUFFLE cases. afterEnds then loses its shuffle parameter and stops setting playlist.shuffleMode. That also means it leaves shuffleMode at whatever the playlist starts with, which I assume is sequential; that is worth checking in setUp. A short comment on the test should say why it covers only these two cases.

I am keeping the tone_c.wav asset with a 1000 ms duration, because the loop relies on idleFor to let each track end. With idleFor now coming from ServiceHost, it has to keep advancing the main looper in exactly the same way, or the completion callbacks will not fire when the test expects them to.